When a signed-in user taps a link inside a topic whose address has a placeholder for the user's lxt, that value should be filled in only when the link points to the forum's own site. Links to any other site should open exactly as written, with the placeholder left unfilled. The user's lxt belongs to the forum and should not be handed to unrelated sites.

URLSpan is built from a link address and a type number, and its onClick starts a view activity for the address. For links that carry an lxt={0} placeholder, the click probably fills the placeholder with the signed-in user's lxt whatever the link's host is. I still need to confirm that in URLSpan and in whatever helper does the substitution. The fix belongs in the click path: compare the link's host with the forum's own host before filling the placeholder, and otherwise pass the address through untouched. Where the forum's host comes from (probably a configured base address) still needs a look. Matching on the parsed host is better than a loose substring check, which a crafted address could satisfy. Links with no placeholder, or with no signed-in user, should behave as they do now.

The test signs in through MoreTestUtil, starts the home screen, and clicks two type 2 spans. It should pin down that the foreign link's started intent keeps the literal {0}, and that the forum-host link's intent carries the user's actual lxt.